Parts of MessageComm are hard to read because of opaque names and needless ceremony. In sendWithRetry the parameter and locals are called i, r and pos. The ErrorCode constructor takes a parameter named paramInt. The disconnected path of sendAndReceive builds a throwaway variable with a redundant cast before returning it. Please tidy these up with clearer names and simpler code. Behaviour must stay exactly the same, because callers rely on the retry and error semantics.

sendWithRetry copies its count argument i into r and loops while r is above zero. Each pass calls sendAndReceive and stores the result in pos. It breaks on any error code other than app.pos.card.ErrorCode.TIMEOUT. Otherwise it logs "blue_comm_prc TIMEOUT trycount" with the pre-decremented count. If the count is zero or negative the loop never runs and null comes back, and the Javadoc says so. I plan to rename these to attempts, remaining and result and reword the doc comment to match. The loop condition, the break test, the log tag, the message text and the decrement position all stay as they are. A test should check that a non-positive attempts still returns null. It should also check that only TIMEOUT triggers a retry, and that after all retries time out the last TIMEOUT result is returned.

In sendAndReceive the disconnected branch declares errorRecv up front, assigns it, and returns it. I can return the new MessageRecv directly. I also want to drop the (byte[]) cast on null. That cast only matters if MessageRecv has another two-argument constructor whose first parameter is a reference type, because then a bare null becomes ambiguous. I need to check the MessageRecv constructors before removing it. If there is such an overload, the cast has to stay.

The nested ErrorCode enum's constructor parameter paramInt becomes code. Because it now shadows the field, the assignment must keep this.code. None of these changes touch the public signatures beyond parameter names, so callers need no edits.